CapabilityStatus only offers isGranted() and isCompletelyDenied() as functions. Kotlin callers want to read them as properties, like other status flags. Existing call sites that use the function form must keep compiling and give the same answers.

Today both checks are plain functions on CapabilityStatus. isGranted() is true only when needsRationale and notGranted are both empty. isCompletelyDenied() is true when needsRationale is empty and notGranted is not. I could convert them straight to properties and fix every caller, but that breaks every existing parenthesised call at once. Instead I'll make the logic live in the vals isGranted and isCompletelyDenied, and keep the functions as thin wrappers that return the property. A val named isGranted compiles to a JVM getter isGranted(), which clashes with the existing function. So each function gets @JvmName, isGrantedNow and isCompletelyDeniedNow.

This changes what Java sees: isGranted() from Java now resolves to the property getter. Any Java code that called the function form probably still works through the getter, but it needs a look. The functions are final, so subclasses of this open class aren't affected. A test should check that property and function agree in three cases. With both sets empty, the status is granted. With any entry in needsRationale, it is neither granted nor completely denied. With only notGranted filled, it is completely denied.